The Dagger factory for GeocodeUtil implements an opaquely named interface, oa2, and null-checks the provided value through an equally unclear ra2.c call, both from a familyshield realm package. Sibling factories across modules are moving to the standard Dagger runtime types. This one should match them, so its contract and its null check read plainly and consistently.

GeoModule_GeocodeUtilFactory currently implements oa2<GeocodeUtil>. Its static proxyGeocodeUtil asks GeoModule.provideGeocodeUtil for a GeocodeUtil, passing the geo provider and then the context, and runs the result through ra2.c before returning it. The names make it unclear what contract the class fulfils or what the check does. Other factories in the codebase used various wrappers for the same roles (Factory, DaggerPreconditions with checkNotNullFromProvides or checkNotNullValue, Preconditions.c), and these are being unified on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am bringing this factory in line with them.

The behaviour I want to keep is that a null from the @Provides method fails immediately instead of leaking into the graph. Since the other factories use checkNotNullFromProvides for that same role, I am assuming ra2.c did the same here, but I still need to confirm what it actually did. The argument order stays as the class comment describes. I only swap the two imports, the implements clause and the check call; the fields and the rest of the class stay as they are. I also need to confirm that oa2's contract matches Factory, since get() must still satisfy it. A test should assert that proxyGeocodeUtil returns the module's instance and throws NullPointerException when the module returns null.